The vehicle record screens (the maintenance log entries, trip cards, the current fuel price card, the maintenance item card and the "新增车辆" button) get their text colors, accent and outline colors, number formatting and a few shared widgets from RecordComposables, while the rest of the UI uses a different shared holder. Two sources of styling drift apart and make theme changes error-prone. All of these screens should take their colors, mileage and money formatting and common widgets from the one shared source the rest of the app uses. Nothing the user sees should change.

Right now this lambda class, ComposeContentLambda, reaches into RecordComposables for everything stylistic. The String label branch tints text with accentColor. The action row uses primaryTextColor for its title. The add-vehicle button is built through RecordComposables.actionButton with accentColor. The maintenance entry body formats mileage with formatMileage plus " km", and money with formatMoney for the "零件 ¥ … 工时 ¥ …" line. It colors the date and remark with secondaryTextColor and the content and cost lines with mutedTextColor. CardContent, MaintenanceItemCard and CardListContent do the same with their own mix of these members.

The problem is duplication. The same palette and helpers also exist in CalendarPicker, so these screens depend on a second copy. I want every call site to use CalendarPicker so RecordComposables can eventually go. The mapping is accentColor to primaryColor and primaryTextColor to colorBlue. secondaryTextColor goes to colorAccent, outlineColor to borderColor, and mutedTextColor to accentColor2. For the helpers, formatMileage becomes formatThousands, formatMoney becomes formatTwoDecimals, and actionButton becomes StyledCardBox. In MaintenanceItemCard, defaultDescription becomes categorizeProduct and LifeProgress becomes HealthBarRow. I could instead turn RecordComposables into thin forwarding aliases. That keeps two names for every token, which is the confusion I'm trying to remove, so I'll repoint the callers directly.

The risk is that "same role" is not the same thing as "same value". I still need to check each CalendarPicker constant against the RecordComposables constant it replaces. MaintenanceItemCard's hintTextColor and the muted color both land on accentColor2, so I need to confirm those two were equal. If they weren't, description text would shift shade. The formatters need the same care. formatThousands has to group mileage exactly as formatMileage did, including for zero. formatTwoDecimals has to keep the decimal places and rounding of formatMoney, or the cost line changes for values like 0.005. CardContent's formatQuantity replacement probably needs the same check. defaultDescription and categorizeProduct must give the same text for each item name, because a blank result still hides the description row.

StyledCardBox has to take the same parameter order and defaults as actionButton. I'm passing the label, icon, color, null, false, null and the click handler with changed/default masks 390 and 56. A mismatched signature would silently misplace arguments. HealthBarRow is called with mask 390 the same way LifeProgress was, and I should check it too. Nothing about the composer bookkeeping moves. The U(key)/p(false) groups around the optional content, remark and cost lines stay where they are. The conditions stay as they are as well: b0 guarding content and remark, and the laborCost > 0.0d || partsCost > 0.0d check for the cost line. Only the referenced symbols change.

Beyond this class, the same replacement has to happen everywhere RecordComposables is still used. That covers the trip card title, subtitle, mileage and note in CardContent. It covers the tint, button colors, border, description and life bars in MaintenanceItemCard, and the icon background and titles in CardListContent, which also gains an import of ui.SettingsUi whose role I should check. Other files likely reference RecordComposables too. A project-wide search should come back empty before I remove the old members.

For tests, the main thing is that the screens look the same before and after. Unit tests should show that formatThousands and formatTwoDecimals give the old outputs for zero, large mileages and fractional costs. A test should show that categorizeProduct returns the old defaults for the keyword item names. Screenshot or color-value checks on a maintenance entry should confirm that the date, remark, content and cost lines keep their colors. They should also confirm that the add-vehicle button still fires its cached click handler.